When the session is reinitialized, a fresh SessionManager instance replaces the old one, but the old instance keeps running. Its self-rescheduling heartbeat keeps firing, its observer on the "heartbeat" bus event stays registered, and a sync that finishes late can start it up again. Two sessions then sync side by side, which wastes work and can mix stale state into the live session. Once an instance has been replaced, it should stop syncing and scheduling heartbeats for good, even if a sync it started earlier completes afterward. Only the current instance should keep the heartbeat going.

Right now createInstance just assigns a new SessionManager to the static instance under the class lock. The constructor calls heartbeat(), which syncs when logged in and then schedules the next run, and it registers a new HeartbeatObserver on the "heartbeat" event. Nothing ever cancels the old instance's heartbeatRunnable or unregisters its observer, because no reference to that observer is kept. So every reinitialize adds another live heartbeat loop and another observer, each one still working on its own fields.

My fix is to keep the observer in a field so it can be unregistered later. In createInstance, if an instance already exists, I mark it replaced, cancel its heartbeatRunnable through SdkEnvironment.cancelCallback, and remove its observer from the EventBus, all before building the new one. Cancelling and unregistering alone is not enough. A SyncTask from the old instance may still be running, and if its completion path calls heartbeat() again, it would reschedule. That is why heartbeat() returns at once when replaced is set. The flag is the real guard, and the cancel and remove steps just stop work that is already queued. replaced must not be persisted with the rest of the user info, so I add it to the ignore fields the way the other runtime flags already are. The new field heartbeatObserver is not added there, and I should check whether the persistence layer would try to serialize it.

Two things still need a look. I should confirm that removeObserver accepts the same object identity I registered. I should also check whether the SyncTask completion or initAll reaches back through getInstance(), which would now mean the new instance. A test should reinitialize twice and then check three things: the old instance's heartbeat no longer runs when a "heartbeat" event is posted, a late call to heartbeat() on it does nothing, and exactly one observer stays registered.